The axis chooser panel is nearly empty when it opens. Most of its controls never appear: the axis type list and the Cancel button are visible, but the OK button, the width, label and tick-length fields, the start and end value fields, the border, axis and annotation checkboxes and their colour buttons are all missing. A user cannot enter a range or confirm the choice. Every control should be visible and usable, each field should sit on the same row as its label and to its right, and OK should work, so that the typed start and end values end up in the resulting axis.

Right now `initComponents` gives the panel a `BorderLayout` and then adds every component with a region constraint. Only four components get a region of their own: `cancelButton` at PAGE_START, `jLabel1` at PAGE_END, `jLabel2` at LINE_END and `axisTypeChooser` at LINE_START. Everything else, starting with `okButton`, goes to CENTER. `BorderLayout` keeps one component per region, so each CENTER add replaces the one before it. Only the last one, `jTextField3`, is laid out. The others stay children of the panel but never get a size, which is why the dialog shows almost nothing and has no OK button.

The components are all built correctly with their listeners, so nothing is wrong with how they are created. The problem is only the layout and where each one is placed. The form is really a list of label and control pairs, so I want two columns: a label or checkbox on the left and its field or colour button on the right. `GridLayout(0, 2)` does that in one line and fills cells row by row in the order I add them. I thought about `GroupLayout`, which the GUI builder would normally produce, and about `GridBagLayout`. Both take a lot more code for a simple two-column form. A side effect of `GridLayout` is that every cell gets the same size, so the large title font decides the row height. That seems an acceptable cost for a panel that currently shows nothing useful.

To make that work, I take all the scattered `add` calls out of the setup code and add the components at the end in one block, in display order. The title `jLabel7` has nothing to pair with, so an empty `JLabel` goes beside it to keep the later pairs lined up. After that come axis type, width, label, the three checkbox and colour-button pairs, the two tick lengths, start value, end value, `jLabel9` with `jTextField3`, and finally OK beside Cancel. That is an even count, so no row is half empty. `jLabel9` and `jTextField3` still show their placeholder text. I leave them as they are, because changing what they mean is a separate question. A short comment on the `setLayout` call explains the pairing.

This code sits inside the builder's guarded block. If a matching form description exists, it probably still says BorderLayout and would put the broken layout back the next time the form is regenerated. That needs a look and likely needs updating too. I also need to check that the code that builds the dialog around this panel sizes it with `pack` or something similar, so the taller grid is not cut off.

The test has to show the real dialog, since sizes only exist after layout. A background thread waits until the chooser is showing. Then, on the event thread, it selects the linear float axis and validates the dialog. It checks that no child of the panel has zero width or height. It checks that the fields for "Start value", "End value" and "Width" share a y coordinate with their labels and have a larger x. It types 2.5 and 7.5 into the start and end fields and clicks OK.

The main thread then checks that `showDialog` returns true. It also checks that `getAxis` gives an `AxisLinDouble` with start 2.5 and end 7.5. Clicking through OK, instead of reading the fields directly, is what proves the button is now reachable.